Gallery pictures that come from MediaStore don't show up reliably. Thumbnails in the picture list and the image in the full-screen viewer should actually load from their content URIs. Right now users can see empty tiles or a blank viewer for photos that exist on the device.

Today the gallery test opens the list, checks that two rows appear, taps the first one and deletes from the viewer. It never checks that anything is drawn. So if the thumbnail ImageView in the recycler or `viewer.binding.iv` stays empty for a MediaStore row, nothing fails. The fix in the other files is probably to hand the image loader the row's content URI rather than something like a file path. I still need to check exactly how the adapter and ViewImageActivity build their load requests.

Image loading is probably asynchronous, so reading the drawable right after binding would race the loader. I'll use the existing `waitFor` helper and poll until `drawable != null`. I wait on the first list item as an ImageView before tapping it, and on the viewer's `iv` before pressing delete. Both matter because the list and the viewer take separate load paths. The undeletable row and the deletion confirm flow stay as they are.